In CenteredImageSpan.draw, the local variable names are misleading. `fontTop` holds the font's descent, not its top, and `b` says nothing about what it holds. Please rename them so the vertical-centering math reads correctly, with no change in behaviour.

The draw method reads `fmPaint.descent` into a variable called `fontTop`. It then computes `dy` as that value minus half the font height minus half the drawable height, and translates the canvas to `y + dy` before drawing the cached drawable. The arithmetic is right, and the comment's example (ascent -40, descent 10, 30px drawable giving dy = -30) confirms it. But the name `fontTop` suggests the ascent or the top of the line, so anyone checking the formula against the comment gets confused. The single-letter `b` for the drawable makes it harder still.

I'll rename `fontTop` to `fontDescent` and `b` to `drawable`, and leave the expressions and the comment as they are. Both names are local to draw, so nothing else in the file or project needs updating. Behaviour is identical, so there is nothing new to pin down. Any existing rendering check should still pass unchanged.